Several activities clutter their code with redundant casts. List items are cast to Serializable before being put into an Intent, and Gson results are cast to a raw List. The raw List casts produce unchecked-conversion warnings and hide real type mismatches. The goal is to clean up the bank card list screen and its sibling screens so they compile without these casts and the unused imports, with no change in behaviour.

In the bank card list screen, both click branches pass listdatas.get(position) through a (Serializable) cast before putExtra: one into the result Intent for TixianNextActivity, the other into the Intent starting RemoveBnakCardActivity. In doSuccess, the output of gsonUtil.getInstance().json2List is cast to a raw List and then assigned to List<BnakeListentity>. That raw cast is an unchecked conversion, and it would hide a mismatch if the TypeToken and the declared type ever drifted apart. Dropping it relies on json2List returning a properly typed list, probably through a generic type parameter. I still need to confirm that its signature supports that. Dropping the Serializable cast relies on BnakeListentity already implementing Serializable, so that putExtra picks the same overload.

The same pattern appears in the other bank-list, address, support and follow screens, so I fix them together rather than one at a time. Once the casts go, the java.io.Serializable imports become unused and can be removed. The edge case is overload resolution: if an entity also implements Parcelable, putExtra could bind differently, and the receivers' getSerializableExtra calls should be checked. I keep the (ArrayList<BnakeListentity>) cast for setDeviceList. A useful check is that the receiving activities still get the same entity back from their extras.